The view binding classes, starting with PopupVoiceCallBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView), (Button), (CircleImageView) and (LinearLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and likely trigger redundant-cast warnings across many files. I want the bind code cleaned up so each lookup assigns directly to its typed variable. Binding must behave exactly as it does now: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

In the bind method, each child is looked up in sequence inside the missingId block. The code stores the ID in id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type. On the first null it breaks out, leaving that ID in id. Examples include callHerBtn, contentTxt, firstInst, remainingCountTxt, userImg and vpPhoneNoDetailsLayout. Every one of these calls carries a hand-written cast. The helper is probably declared generically, returning a type parameter bounded by View. If so, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature before relying on inference.

I prefer dropping the casts to keeping them and silencing the warnings. Suppressing them would leave the same clutter in every binding file. Dropping them keeps findChildViewById as the single typed entry point. The variable declarations already state the intended types, so readability does not suffer.

The important edge case is the wrong-type view. The comments next to user_img here, and next to message_profile and message_sendcta in PhotoAllowPopupBinding, say that a view of the wrong class throws ClassCastException rather than producing the missing-view error. With inference the compiler still inserts a checked cast at the assignment, so that statement stays true. I leave those comments alone, though "the cast" now means the implicit one. Null handling does not move: each null check and break missingId stays where it is, so only the earliest missing ID is reported. The comment in VpPhoneNoBinding describes exactly that.

The same cleanup belongs in the other binding classes, including PopupCallpatchingBinding, VpPhoneNoBinding and PhotoAllowPopupBinding. It applies to every typed local in their bind methods, and possibly to further binding files. Tests should inflate each layout and bind it successfully with every field non-null and of the declared type. A layout missing a child should still fail and report that ID. A child of the wrong class should still raise ClassCastException. Compiling with the helper's real signature is the main check that inference works for every declared type.